On a member's own profile page, the Interested strip has no way to choose titles. When it is empty it only shows the hint "Mark titles as Interested to show them here", and when it has titles nothing lets the member change them. The owner should be able to open a picker from the empty strip, or edit an existing selection, and save the result to their page. Other members' pages should stay read-only.

Right now `InterestedStripContent` renders the header with its expand toggle. If `interested` is empty it prints the fixed hint text, and then it lists up to three titles, or all of them when expanded, each opening through `onMediaClick`. Nothing here reaches an editor, so the owner has no path to change the list. The route content is gaining a holder for the titles the picker is open on, and for the owner it passes a callback that sets that holder. In the strip I'll gate on `isOwnProfile` and on `onInterestedClick` being non-null. I'll build one action that invokes it with the current `interested` list, so the picker opens seeded with what's already chosen.

For an empty list the hint gives way to a clickable surface tagged `member_interested_empty`. Its content comes from `ComposableScreenContent(5)`, which the test expects to read "Feature Films You're Excited About". For a non-empty list the owner gets an Edit button tagged `member_interested_edit`. Visitors get neither control. Should the strip still print the old hint on their empty pages? That still needs a look. Tests should cover the empty card's text on the owner's page and the full flow: open the empty card, search, add a result, Save, confirm the title appears as `member_interested_…` and is stored in the profile snapshot, and confirm the picker closes.